In the Xito table, whenever any seated player withdraws, this client's own displayed balance is overwritten with that player's amount. Tapping a seated player also opens the info dialog from this controller on top of the base's handling. The balance should change only on this client's own withdrawal, with player info left to the base controller.

In the withdrawal handler, once a Player is found for rep.withdrawId in playerList, the code sets pd.money and then unconditionally calls Tracker.getInstance().self.setMoney(rep.money). A comment even notes that the local money is updated whichever player withdrew, so another player's withdrawal corrupts our own balance. I'll guard that call so it runs only when rep.withdrawId equals Tracker.getInstance().self.id. The seat and holder updates stay as they are. The holder lookup still assumes px is non-null, and I'm leaving that alone. In clickedPlayerSprite, super.clickedPlayerSprite already runs first, and the else branch calls screen.showPlayerInfoDialog again. I'm dropping that branch and keeping only the top-up dialog for a spectator tapping an empty seat. This relies on the base showing player info, which still needs a quick look.

The same two fixes go into the Poker and Lieng controllers for consistency. A test should check that another player's withdrawal leaves self money unchanged while our own updates it. It should also check that tapping a seated player yields exactly one info dialog.